The app crashes or misbehaves on newer Android releases because it registers its internal broadcast receivers, such as home reset, new-message notifications and sign-off, without declaring whether they are exported. The receivers should register correctly on Android 13 and later, and keep working on older versions.

In MainDiaryFragment, the receiver homeBroadcastReceiver listens for RESET_HOME and NOTIFY_HAS_NEW_MESSAGES. The activity registers it with the two-argument registerReceiver call. On newer platform versions, apps targeting them must pass an exported/not-exported flag for runtime-registered receivers, or registration throws. These broadcasts are app-internal, so I pass Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could route everything through ContextCompat.registerReceiver instead. However, the same inline version check is applied at every registration site in the project, and I'd rather stay consistent with that.

The file probably needs imports for Build and Context, and I should check which are already present. The same pattern goes into the sign-off, questionnaire, conversation, login and poll receivers. The unregister calls stay untouched. A test should confirm that registration doesn't throw on API 33+ and that in-app broadcasts are still delivered to the receiver.